The parameter-signing code in the base request class walks its parameter map as plain objects and converts each key back to a string before using it. That is noisy and hides the map's real key type. It should read cleanly and still sign and send exactly the same parameters.

The request builder adds appKey to params and then loops over params.keySet() twice. The first loop builds lowercase "key=value" entries, which are sorted and then hashed with md5 to make the sign. The second loop copies every entry into requestParams.addBodyParameter. In both loops the key is typed as Object, turned into keyOne with toString(), and that string is used for the lookup. The keys are probably already strings, so the conversion does nothing and only clutters the code. I'll type the loop variable as String and use it directly. That only compiles if params is declared with String keys, so I need to confirm the declaration. The other choice is to keep the Object loop and cast, but that just moves the noise around.

Behaviour must not change. Only the signing entries are lowercased. Body parameters keep their original key case. The sign is added to params before the second loop, so it still gets sent. A test should check that, for a fixed map, the computed sign and the full set of body parameters are identical before and after this change.